The gallery widgets' image component builds its loading and failure placeholders through an unclear local `ImagePlaceholder` wrapper and an odd `c(...)` call, while the same placeholder code elsewhere in the app is being moved to Landscapist's standard placeholder plugin. This file should match: crossfade first, then the big gallery placeholder drawable while loading and when loading fails.

Right now `GalleryComposableSingletons.imageComponent` adds a `CrossfadePlugin` through `add`, but registers the two placeholders with `c(...)` on `ImagePlaceholder.Loading` and `ImagePlaceholder.Failure`, both imported from a `placeholders` package. It is unclear what `c` does or whether the `placeholders` wrapper behaves like Landscapist's own placeholder. The other gallery and check-icon singletons are moving to `com.skydoves.landscapist.placeholder.placeholder.PlaceholderPlugin`, so I'll do the same here. I'll replace the import and call `add(PlaceholderPlugin.Loading(...))` and `add(PlaceholderPlugin.Failure(...))`. That uses the same builder method the crossfade already goes through. I'm not going to keep the wrapper with a new `c` shim, because that would keep the unclear indirection in place.

The painter comes from `PainterResources.painterResource(DrawableIds.ic_gallery_photo_big_placeholder)` and stays as it is. The placeholder module still needs a look to confirm it is a dependency of this module. A check should confirm the loading and failure states both draw the big gallery placeholder, in the order crossfade, loading, failure.